The support tests feed the app a made-up help-desk address and form id. They should not. They should open support with the app's own help-desk settings, and turn the address off only where a failing create is wanted. This keeps the tests close to how the game really runs. The send-failure test needs to state its case in those terms.

Right now openSupport takes a zendeskUrl string. When it is non-null, the helper writes that URL and a hard-coded zendesk_ticket_form_id into bfgSettings. When it is null, it writes neither, so the send-failure test depends on the address simply never being there. Those invented values cover up whatever the startup settings provide. I am turning the parameter into a boolean, helpDeskAddress. When it is true, the app's own settings are left alone. When it is false, zendesk_url is cleared explicitly, so every create fails because the address is gone, not because it was never injected.

This test's call changes from null to false, and its comment now describes a help desk set up without its address. The expectations stay the same: the create is retried once, shown, and a zendeskError event ends up in mtsEventQueue. I still need to check that clearing zendesk_url after session_id is set really does make the create fail the same way, and that TELEMETRY_DOWN still matters here.